DeviceStorage.mounts() gets its result by going through the application object and a generic factory with a numeric selector, then casts that result to Mounts. The storage lookup should be readable and self-contained. It must still reflect permission changes on every call, and it must report storage as unavailable when access has not been granted.

Right now mounts() casts context.applicationContext to AndCodeApplication, builds a ServiceFactory with index 0, invokes it and casts the result to Mounts. The cast, the magic 0 and the dependency on the application class hide what actually decides which mounts are returned. I want DeviceStorage to compute this itself, so I can drop the ServiceFactory and AndCodeApplication imports. I'm keeping the per-call lookup so a permission granted mid-session takes effect at once, as the existing comment promises.

On R and above, access depends on Environment.isExternalStorageManager(). Below R, it depends on checking READ_EXTERNAL_STORAGE via context.checkSelfPermission. If access is denied, I return Mounts.unavailable. If it is granted, I take the primary external storage directory and "/storage", keeping each only if it is an existing directory. I wrap getExternalStorageDirectory in runCatching so an exception becomes null. Tests should pin down three cases: denied access yields unavailable, a missing directory becomes null, and both present yields both. The surrounding application wiring is changing too, so whatever else depended on factory index 0 probably needs a look.